View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleButton and similar types. Because findViewById is now generic and infers its return type from the assignment, these casts are redundant noise, and lint and the IDE flag them everywhere. I want the practice phrase screen, and the other screens and adapters with the same pattern, cleaned up so the lookups read plainly. No behaviour should change.

In the practice phrase fragment's onCreateView, after inflating fragment_practice_phrase, each widget field is found by id and cast by hand. That covers tvEnglish, tvPinyin, tvTranslate, cbPlaySound as a CircleButton, imgFav, imgTranslate and imgStar1 through imgStar5. Since findViewById is declared generic, the field's declared type is enough for the compiler to infer the target, so the casts add nothing. Dropping them is the smallest edit. Wrapping the lookups in a helper or adopting view binding would be a larger structural change than a cleanup needs. Behaviour probably stays the same. The generic return still does a checked cast at the assignment, so a mismatched layout id still throws a ClassCastException at that line, just without a visible cast in the source. That is also why the CategoryTestAdapter comment needs rewording from "this cast throws" to "this line throws".

The same pattern appears elsewhere, and I'm handling it the same way. That includes the adapters' ViewHolder setup, ListeningPhraseFragment, SettingFragment, RecorderActivity, AdsUtil and ListPharseActivity. In ListPharseActivity the call passes its result straight into PhraseAdapter.show, so inference has to come from that parameter's type, and once the cast goes the ListView import becomes unused and should go too. Other casts, such as getActivity() to ListeningTestActivity, are genuine and stay. A build plus a quick run through each screen should confirm nothing changed.